Two text styling problems need fixing. Applying letter spacing on devices older than API 21 should not break: it should quietly do nothing there. A text shadow given with only two values, the x and y offsets, should use those offsets instead of ignoring them.

`applyLetterSpacing` calls `widget.setLetterSpacing` unconditionally. The `@TargetApi(21)` annotation only quiets lint; it does not stop the call at runtime. On pre-21 devices the method does not exist, so the call probably fails there. I'm wrapping the call in a `Build.VERSION.SDK_INT >= 21` check instead of dropping the annotation, because letter spacing simply can't be supported below 21 and skipping it is the right degradation. The file has to import `android.os.Build` if it doesn't already.

In the shadow parsing, the branch for the longer form of the value assigns x, y and then radius from the third token (or a resolved value). The shorter form has no branch at all, so x and y keep their initial values, probably zero, and a two-value shadow draws with no offset. I'm adding an else branch that resolves `values[0]` and `values[1]` into x and y and leaves radius at its default. That branch should only run when there really are two values, which means checking the outer condition's bounds. Tests should confirm that a two-value shadow reaches `setShadowLayer` with the given offsets, that the longer forms behave as before, and that letter spacing below API 21 is a no-op.